The launch test for MainActivity resolves the launcher activity, narrows it only to a generic Activity, and then force-casts the built instance to MainActivity. If the launcher entry names another class, the test fails late with a confusing ClassCastException. The test should check the launcher class against MainActivity directly and fail clearly at that point.

Right now MainActivityLaunchTest loads the class named in the package's launch intent and calls asSubclass(Activity::class.java). It hands that class to Robolectric.buildActivity, runs setup(), and only afterwards casts the result with `as MainActivity`. That check comes too late. If the manifest's launcher points at some other Activity, Robolectric fully creates and resumes that activity before the cast blows up. The test is really about MainActivity being the launch target, so that expectation should be enforced where the class is resolved.

I'll pass MainActivity::class.java to asSubclass instead. A wrong launcher class then fails immediately with a clear error before anything is built. buildActivity also returns a MainActivity-typed controller, so the cast after get() goes away. The android.app.Activity import becomes unused and should be dropped. The lifecycle RESUMED assertion and the ReactRootView lookup stay as they are, and the test still pins down that the launch intent resolves to MainActivity and reaches RESUMED.